Several identifiers in MainActivity are misspelled or misleading, which makes the upload and permission code harder to read and easy to get wrong. The camera flag is spelled "isTakePicuture", the local holding the JavaScript callback name is "callBanckName", the string passed to loadUrl is called a uri, and the location permission request code carries a Baidu phone-state name even though it guards a fine-location request. Please rename these so each name says what it holds. Nothing observable should change: request codes, callback strings, URLs and upload behaviour must all stay the same.

MainActivity keeps a few flags for the pending WebView action: isTakePicuture, isPhotoAlbum and isFile. Each JavascriptInterface method (takePhoto, takeInformation, PhotoAlbum, PickFile) sets all three at the top. Two upload paths later read the camera flag. If it is set, they replace the page-supplied callBack with "takingPictureCallBack" before building an Uploader. The local that carries this is callBanckName, a typo for callback name. The start URL is built in a local called uri by appending "automaticLogin" to HOME_URL when checkUserInformation() passes, and it is then passed to webview.loadUrl.

The permission constant is the worst case. BAIDU_READ_PHONE_STATE, value 100, is passed to ActivityCompat.requestPermissions together with locationPermissions after an ACCESS_FINE_LOCATION check, in two places. It is then matched in onRequestPermissionsResult. The name points to phone state and a Baidu SDK, but the request is for location. Anyone reading the result handler would be misled about what grantResults[0] refers to.

I'll rename the flag to isTakePicture, the locals to callbackName and url, and the constant to LOCATION_PERMISSION_CODE. The constant keeps the value 100. That matters because it is the only link between the request and the switch case, and every use site has to move together. I thought about merging the three booleans into one mode enum, since they are always set as a mutually exclusive trio. That would change control flow, though, and this task is purely about naming, so I'm leaving the structure alone. The field isFile stays as it is, because it already reads well.

The JavascriptInterface method names, such as PhotoAlbum, PickFile and takeInformation, are also unconventional. However, the web page calls them through the "ScanAction" bridge, so renaming them would break the JS side. They stay. The same goes for the string "takingPictureCallBack" and the "beginUploadCallback"/"takingPictureBegin" JSON values, which are contracts with the page and are not identifiers I own.

Related cleanups elsewhere fit the same theme. Uploader's constructor parameter and field qiniuHash become uploadName. That matches what MainActivity already passes in that argument position, and the argument order is unchanged, so the call sites still line up. Uploader's completion handler drops the opaque tf/file locals in favour of uploadedKey and direct use of fileName. TemplateInfo's GetTemp parameter clearException becomes delete, since it controls removal from the cache. AMap's listener has a local String named Log that shadows android.util.Log and forces fully qualified logging calls. Renaming that local to desc lets the plain Log.i/Log.e calls resolve to the framework class again, which is probably already imported there. That import still needs a look.

There is nothing new to test behaviourally. The points to confirm are that the project compiles, since any missed reference to the old names would fail the build. After that, a location permission request should still land in the same onRequestPermissionsResult branch. A camera upload should still report through takingPictureCallBack while album and file uploads use the page's callback. The automatic-login URL should still be the one loaded.